Preference keys for the watch face ("com.bravalia.unicornwear.clockstyletype", "com.bravalia.unicornwear.dateformat", "com.sparkistc.setactivetimeout", the per-style font keys, the preference-change flag and others) are typed out as raw strings in many places: the enum defaults table, the supported-features handler, the messaging listener service and the utility helpers. A typo or rename in one spot silently breaks reads, writes or reported feature names with no compile error. Each key should be defined once and referenced everywhere, so that every place that builds or looks up a key stays in step.

Right now EnumMapper fills its static DEFAULTS map with literal key strings. Examples are "com.bravalia.unicornwear.clockstyletype" mapped to ClockStyle.UNICORN, "com.sparkistc.setactivetimeout" mapped to Timeout.TEN_SECS, and five "fontselected.<style>" keys, each with its own font. Callers such as Utils.getCurrentClockStyle and the messaging service's timeout branch pass their own copy of the same literal into EnumMapper.getValue. The lookup only works because those copies match character for character. The supported-features handler has a comment that says the timeout feature name "has to stay in step with every other place that builds the same key", which is exactly the fragility I want to remove.

I'll move the keys into a single constants holder, CommonDefs, and have EnumMapper, SupportedFeaturesHandler, WearMessagingListenerService and Utils all refer to its fields. The alternative the code itself hints at is letting EnumMapper own the key strings, since it is already the registry of defaults. But keys like the preference-change flag and the base font key used with Utils.getPrefKey have no enum default. Some enum-free holder is cleaner, and a constant from it can be used as a switch case label. I'll do the same for the command names in the listener's switch, through CommandMsgs, so that each of those strings is also defined in one place.

The main risk is drift in values. Each constant must hold exactly the string it replaces, including the odd "com.sparkistc" prefix on the timeout key. Existing SharedPreferences entries and the feature names reported to the phone depend on those exact values, and changing them would orphan stored settings. The per-style font keys in DEFAULTS have to equal the base font key plus the suffix, the same way Utils.getPrefKey builds them for the messaging service. I still need to check how getPrefKey joins base and style before I fix those literals. The command constants must likewise equal the old case strings: "datevisibility", "dateformat", "twentyfourhour", "fontselected" and "timeouttime".

This is a pure refactor, so nothing else should change, and further uses of these literals across the project probably need the same treatment. A test should check that each constant equals its historical literal. It should also check that EnumMapper.getValue resolves each key, and that getPrefKey(FONT_SELECTED_BASE, style) equals the matching per-style constant for every ClockStyle. That pins down both the stored-data compatibility and the consistency between the places that build keys.